The query-list command no longer fits the updated archive framework. Its cone search hands the framework's Circle the older geometry types, meaning the Coordinates2D and Angle values that EXSA's target resolving produces. Circle now expects its own coordinate-system types. The command also treats the selected item and the FOV entity as the old UML-model Entity, while the framework's EntityItem now works with the entity-model interface. The command should build the same cone search against the new framework: product selections still test against FOV, other selections against the entity itself.

The cone-search part of ExecuteQueryListCommand builds a GeometricalCondition. Its left operand is a Circle made straight from the resolved coordinates and radii, and its operator is CONTAINS. The right operand depends on the first selection item of the query bean, cast to umlmodel.Entity. If that item's name matches PRODUCT, ignoring case, the circle is tested against EXSAModel's FOV entity; otherwise it is tested against the selected entity. The framework has since moved two ways. Circle takes the coordinatesystems geometry classes, and EntityItem takes entitymodel.IEntity. EXSA's resolver and query targets still produce the older Angle and Coordinates2D, and EXSAModel still holds umlmodel.Entity objects. So the command no longer fits the signatures.

I don't want to rewrite the resolver or EXSAModel just for this. Instead I'm adding two small adapters. GeometryTypes converts the old coordinates and angles into the new types, keeping values and frames. UmlEntity wraps a UML Entity as an IEntity, passing its name through. The selection item is cast to IEntity now, which assumes the query bean's selection items are already IEntity instances. That still needs a check at wherever the bean is filled. FOV comes from EXSAModel, so it gets wrapped in UmlEntity. The PRODUCT name comparison stays case-insensitive, and the existing comment about it remains true.

There are edge cases. UmlEntity reports no attributes or functions. It builds attributes by name with a null type and leaves the type to the mapping. That should be enough, because NameRenderer only reads entity and attribute names, but it is worth checking. A test should pin down three things. Equatorial coordinates keep their epoch through the conversion. A product selection yields an EntityItem whose entity name is FOV's. A non-product selection passes through unchanged. The radius unit should also survive the conversion.